The getPixelBuffer path in ResultAdapter parses downloaded Lottie animations (zip, gzip or plain JSON) and caches them. Its signatures are written against opaque types and helpers whose purpose is unclear. It returns com.airbnb.lottie.b0_2, reads the parsed value through a field called a, and its constructor takes an unexplained sa.a_2 argument. Callers and tests cannot tell what they get back or what to pass in. I want this path expressed in Lottie's public API, returning a result of a Lottie composition and accepting a Lottie network fetcher. Caching and file naming must behave exactly as before.

Today getPixelBuffer picks a FileExtension from the content type, which defaults to "application/json" when it is missing, and from the URL. It then parses the stream through com.airbnb.lottie.n_2.g for zip input or n_2.d for gzip and JSON input. If cacheKey is null it parses the raw stream with a null key. Otherwise it first writes the stream to a temp file through cache.M, then parses that file with url as the key. After parsing it returns early when cacheKey is null or the parsed value, c.a, is null. Only after that does it rename the temp file to its final cache name. The result type b0_2 and its field a say nothing about their meaning, and the second constructor argument, OUTPUT_FORMAT of type sa.a_2, is never used.

The need is readability and a clear contract, not a behaviour fix. From how they are used, n_2.g and n_2.d probably correspond to LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync, and b0_2 to LottieResult<LottieComposition> with a as value. I should confirm that mapping before relying on it. I'll switch the return type and the local c to LottieResult<LottieComposition>, call the factory methods, and check c.value in the early return. One wrinkle is that n_2.g took a Context while fromZipStreamSync takes only the stream and key. The zip branch will therefore no longer pass context, even though getPixelBuffer keeps its context parameter. I keep that parameter so callers don't break, and I need to check that dropping context from the zip call is acceptable in the Lottie version in use.

An alternative would be a thin wrapper or typealias over b0_2 that gives it a better name. That would leave the strange n_2 calls in place and add an indirection. Going straight to the public API is simpler and matches what the tests want to assert against.

For the constructor, I rename b to cache and OUTPUT_FORMAT to fetcher, and type the latter as LottieNetworkFetcher. The doc comment then says that fetcher is not used and only cache is kept. The body still stores the argument in target and sets type to 0. Any caller currently passing sa.a_2() has to pass a fetcher instead. The test will use DefaultLottieNetworkFetcher. Other callers probably exist, and I need to find them all.

The edge cases stay as they are. A missing content type is still treated as JSON. Zip parsing with a cache key still uses url, not cacheKey, as the key. The temp file is renamed only when cacheKey is non-null and value is non-null, and a failed rename is only logged while the parsed result is still returned. The gzip branch still wraps the cache file in GZIPInputStream, and the JSON branch still opens the file by absolutePath.

The test should pin down the three branches through getPixelBuffer: a .lottie zip URL with no type, an "application/x-gzip" body, and plain JSON. For each it should assert that result.value is non-null, that the final cache file from DocPickerWithPreview.E(url, ext, false) exists, and that the temp variant from E(url, ext, true) does not. It should also check that a call with a null cache key still parses but writes nothing, leaving exactly three files in the directory.